On the class screen, images and voice clips that are already saved on the device are probably not recognised as saved. The screen decides this from a local file name built from each message's fileurl1, and that name likely differs from the one the rest of the app uses for the same URL. The result is repeated downloads, the smaller preview image shown when the full one is on disk, and voice messages that keep their red "not downloaded" dot. The class screen should name and find these files exactly as the rest of the app does.

ClassAdapter builds every local path from fileurl1. For images it looks for filesDir/image/<name> and loads it if present; otherwise it shows fileurl2 and downloads under the fileurl1-derived name. For voice items it checks filesDir/map3/<name> to decide whether the red dot shows. playList builds the same mp3 path and file name before calling networkHelper.downloadFile2 with the map3 directory. All of these names come from FileNameUtils.fromUrl.

The comments in the adapter already state the rule that matters: the name checked has to be the one downloaded into. Inside this class that holds, since every call site uses the same helper. The likely problem is with the rest of the app. Other code, probably including the recording screen with its local paths and the image handling, names files with ImageUtil.getFileName. If fromUrl produces a different string for the same URL, a file saved elsewhere is invisible here. Returning to FileNameUtils elsewhere would mean touching more places, so I am switching the five call sites here to ImageUtil.getFileName. That makes this screen match the others. The image path and imageFileName keep coming from the same call, and so do the mp3 check and playList, so they still cannot drift apart. After dropping the FileNameUtils import I still need to make sure nothing else in the class uses it.

It is worth checking how the two helpers treat URLs with query strings or fragments, and a null or empty fileurl1, because those are the cases where they would likely disagree. A null fileurl1 would also yield an odd path here. Files already saved under the old fromUrl names will not be found after the switch and will download once more. That costs some bandwidth but causes no wrong display. The directory names "image" and "map3" stay as they are.

A test should take a sample fileurl1, with and without a query string, and confirm that the path the adapter checks equals the path the download writes to. Once that file exists, the voice red dot should be gone and the full image should load instead of fileurl2.